In the drag-to-build-a-string quiz, the shared countdown timer keeps running after the player skips a question or finishes building the correct answer. On completion with the inner finish screen, the seconds shown can keep changing while the finish view is open. Also, checking a dropped block after every block has already been accepted crashes with an out-of-bounds error. Skipping or finishing should stop the timer, and an extra drop should simply be rejected.

Right now the skip handler for layout_drag_to_build_quiz_tvSkip goes straight to client.actionShowQuestion() and leaves HelperTimer running. The correct-answer branch, where correctAnswer.trim() equalsIgnoreCase newText.trim(), also leaves the timer alone. The existing comment even says the timer keeps ticking while the finish view is shown, so openInnerFinishView(HelperTimer.timeCount) reads a value that is still moving. I'll call HelperTimer.destroyTimer() at the start of the skip case and as the first step of the correct-answer branch. That covers both the doShowInnerFinishScreen path and the other path. Stopping the timer at the moment of completion is simpler than snapshotting timeCount into a local. It also makes sure no later timer event can fire after the question is over. I'll update the comment to say the value is now frozen. I still need to check that timeCount survives destroyTimer() and is not reset by it. If it were reset, the finish view would show the wrong number.

The block check indexes resultBlocks[acceptBlocks.size()]. Once every block is accepted, that index equals resultBlocks.length and the next call throws. I'll return false when acceptBlocks.size() >= resultBlocks.length, because no block is expected at that point. Tests should pin down three things: a drop after completion returns false without throwing, timeCount stays the same after completion, and skipping stops the timer.